The app's shared helper class and its methods carry cryptic names (a_2, f, z, y). Callers such as the payment binding delegate check `a_2.f(fragment)` with no hint of its meaning. Give them descriptive names so callers read clearly and can be maintained without digging into the helper.

Right now SelectPaymentBindingDelegate inflates a FragmentSelectPaymentMethodBinding and caches it, registering itself as an observer, only when `a_2.f(thisFragment)` is at least INITIALIZED. Otherwise every access inflates a fresh binding. The helper simply returns the current state of the fragment's view lifecycle, but the name gives no hint of that. The same opaque call appears in the other binding delegates, and `a_2.z` appears in several GraphQL data sources. I'm renaming the class and each method after what it does. Behaviour stays identical: same return value, same condition, same caching.

Because the class is public and imported under its package path, renaming it means updating every import and call site together. That covers this delegate, the payment option, pre-confirm and legal information delegates, and the callers of z and y. Any stale reference will fail to compile, which is the main check. The existing comment explaining the caching stays accurate. A test should pin down that the binding is cached and the observer is added when the view lifecycle is at least INITIALIZED, and that a new binding is inflated otherwise.